In GiftAnimDialog's animation setup, the two timing values are named duration1 and duration2. The names say nothing about what each one controls, so a reader cannot easily tell which value sets the slide-in and which sets the scale pulse. They should be renamed to describe their purpose, with the animation behaving exactly as before.

Right now the method builds two translationY animators. One moves the image from a full screen height to half of it, and the other moves it from half to zero. Both take duration1, which is 300 ms. Four scale animators, scaleX and scaleY from 0.7 to 1 and back from 1 to 0.7, take duration2, which is 600 ms. The numbered names force a reader to trace every use before knowing which timing belongs to which motion. That matters when someone wants to tune one of them. I'll rename duration1 to slideDuration and duration2 to scaleDuration, and keep the values and every animator unchanged.

Both are local vals, so nothing outside the method refers to them, and the rename cannot reach other code. I'm keeping them as locals instead of moving them to companion constants because they are used only here. There is no behaviour to test. The check is that all six animators still get the same durations and that the code compiles. Similar numbered-name cleanups elsewhere in the project go alongside this one.